ConfirmOrderActivity compares key events and sets view visibility using raw numbers. It checks for action 1 and key code 4 in the loading dialog's back-key handler, and passes 8 and 0 to setVisibility for the dim overlay in the country-zone callback. Readers have to remember what each number means. These spots should use the framework's named constants, with no change in behaviour.

In the loading dialog's onKey listener, the back-key release check compares event.getAction() with 1 and keyCode with 4. Those values are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. When the check matches, it cancels the handler, dismisses the dialog and returns true. In the CountryZoneBean onSuccess callback, view_dim is hidden with 8 and shown with 0, which are View.GONE and View.VISIBLE. I will swap each literal for its named constant. The values are identical, so the cancel and dismiss path and the zone show and hide logic behave as before. Keeping GONE, rather than switching to INVISIBLE, keeps the layout unchanged.

The same cleanup is going on elsewhere in the project, for example in MyPageFragment's visibility calls and in PhotoHelper's SDK-version and permission checks. That gives a consistent style to follow. I should confirm that View and KeyEvent are already imported here, because KeyEvent appears in the onKey signature. Behaviour should not change, so no new test is needed. A quick manual check would be that pressing back still cancels the load, and that the zone dim overlay still toggles.